After the suggested friends screen's view is destroyed and recreated while the fragment stays attached, such as on return from the back stack, its navigation no longer reaches the host's navigation flow. The host's flow is only picked up once, at attach time. A recreated view should be wired to the same host navigation flow as the first one.

Today navigationFlow is assigned from the host in onAttach, and onDestroyView clears it so the fragment does not hold it past the view's lifetime. When the fragment goes to the back stack and its view is later recreated, onAttach does not run again. So onViewCreated builds a new SuggestedFriendsNavigationHandler with a null flow, and navigation quietly loses its host callbacks.

I'll re-resolve the flow in onViewCreated, but only when it is null. That way the first creation keeps what onAttach set. The lookup should match how the host is found: the parent fragment as SuggestedFriendsNavHost, falling back to the context. I should check that onAttach uses the same order. I'm keeping the clearing in onDestroyView rather than dropping it, since that avoids the leak. The resolution has to happen before the handler is built, because the handler takes the flow. A test should destroy and recreate the view and assert that navigation still reaches the host. The comment on the field needs updating too.